Locally generated events, such as answers to side requests, expire immediately and can reuse event ids. Today they are dropped as duplicates once an id has been seen. Only server-sent events should be deduplicated, so local ones always reach listeners.

Right now the dispatch method adds every non-null event id to deliveredIds and returns early if the add fails. The decision about whether an event came from the server comes later: non-null id, and expiresIn either null or non-negative. That check only gates the ack. Events built on this side, with a negative expiresIn, still land in deliveredIds. When a later side request answer reuses the same id, it is dropped before it reaches the topic manager or the events subject.

I'll compute the server-origin check once, before the synchronized block, and use that single boolean for both the dedup and the ack. That keeps the two rules from drifting apart again. Local events then skip the set entirely. That also stops deliveredIds from growing with their ids.

A test should deliver two local events with the same id and a negative expiresIn and see both emitted with no ack. It should also deliver a server event twice and see it emitted and acked once. A null expiresIn with an id should still count as server-sent.